This file, which looks like a login screen, still imports ResultListener and AccountPresenterImpl, but nothing in the code uses them any more. The unused imports clutter the file, cause IDE and lint warnings, and tie it to classes it no longer needs. They should go, with no change in behaviour.

The file imports ResultListener from the tcp package and AccountPresenterImpl from tutu. It still imports and probably still works through AccountPresenter, LoginEvent, LoginManager and LoginRequest. If I am right that neither of the other two is referenced anywhere in the body, they are dead imports, probably left over from an earlier refactor of the login flow. A related file has the same leftover, an unused tutu.AudioFrame import, so I am cleaning both up together. Before deleting, I will search this file for every mention of ResultListener and AccountPresenterImpl, including anonymous classes and generic parameters. An import that is still used would break the build.

The right fix is just to delete the two import lines. Using a wildcard import or suppressing the warning would hide the problem, not remove it. Logic, layout and the EventBus subscriptions stay the same. No new test is needed. A clean compile and a quick check that login still works will show that nothing depended on those imports.